The vertical drag handling and measuring code in the calendar's move layout uses misleading variable names. The Y coordinate of the touch is held in a variable called eventX. The distance from the touch-down point is called eventY. The first child, which is the calendar, is called listView. Readers have to trace each value to see what it means. The names should say what each value holds, and behaviour must not change.

In onTouchEvent the code reads e.getY() into moveY and then copies it into eventX. ACTION_DOWN stores that value in lastY and downY. In ACTION_MOVE, eventY is set to eventX minus downY, and its square is compared against touchSlopSquared. So "eventY" actually holds the distance travelled since down, and "eventX" holds a Y coordinate. In onMeasure, child 0 is called listView, but the nearby comment says its height sets fixedHeight for the calendar, with the task area below it.

I plan to read the coordinate once into eventY and drop the redundant moveY alias. The offset from down becomes distance. Child 0 becomes calendar. That frees the eventY name for the Y coordinate it should describe. Every comparison stays exactly as it is: the strict greater-than against touchSlopSquared and the deltaY<0 branch. touchY in ACTION_MOVE still re-reads e.getY() separately, and I'll leave that alone. The matching X handling in WeekCalendarView gets the same treatment: X becomes x, and the misspelled weeRow becomes weekRow. There is no logic change, so no new test is needed. Existing drag behaviour, especially slop and direction detection, should be checked to confirm it is identical. Compiling confirms that no stale reference to eventX or listView remains.